The help screen keeps its toolbar heading in a field called storeName, though the value is just the "title" extra passed to the activity and has nothing to do with a store. The name misleads anyone reading the code. Rename it to match what it holds, with no change in behavior.

ActivityHelp reads the "title" intent extra in onCreate, stores it in a private field named storeName, and later passes that field to tvTitle.setText when the toolbar is styled. The field is never used as a store name, and it sits next to languageID and storeID. That placement makes it look as if it comes from the same store-related data, when it is just the caller-supplied screen title.

I'm renaming the field to title so it matches both the extra key and its only use. There are exactly two references, the assignment and the setText call, and both change together. The "title" extra key stays the same, so callers that start this activity need no changes. The rename is private to the class, so behavior is unchanged, and no new test is needed beyond checking that the toolbar still shows the passed title, including when the extra is absent and the value is null.